Several names in the asset/debt chart fragment are misleading or misspelled, which makes the code harder to read and review. Fields that hold the year-picker bounds are called "data", the running money total is called `zero`, and the pie-category method and some locals carry typos. The private method `setOutCategoryDaoa` should be called `setOutCategoryData`. I want every name to say what it holds so the next person working on this screen isn't misled. The chart, the total, the year picker and the legend must behave exactly as they do now.

In `ChartItemFragment`, the query callback takes the `AssetChartBean` data apart and fills the screen. It sums the `money` string of each list row into a `BigDecimal` and shows that sum's `doubleValue` in `tvPieZero`. It sets two int fields from the first and last entries of `getYears()` plus one. Then it passes the pie data, the trend chart data and the list to their setters in that order. The `tvYear` click listener passes the two int fields to `UIutils.selectTime` as the allowed range, with only the year column enabled.

The trouble is the names. The fields `startData` and `endData` hold years, not data, and nothing in their names says so. The accumulator is called `zero` even though, after the loop, it holds the total. `pieCharData` drops a letter. The pie setter is spelled `setOutCategoryDaoa`. Inside it, the legend array is `entrys`, and in `getFloat` the parsed float is called `i`, a name that reads like a loop index. None of this is a bug, but each name misleads a little, and `zero` in particular makes `tvPieZero.setText(String.valueOf(zero.doubleValue()))` look as if it always prints zero.

My plan is a rename-only pass: `startYear`/`endYear`, `pieChartData`, `total`, `value`, `legendEntries` and `setOutCategoryData`. I considered going further, for instance pulling the total and the bounds into helpers or changing how the money string is shown, because the code invites it. That would mix behaviour changes into what should be a zero-risk readability change, so I'm keeping the structure, the statement order and every expression as they are. I'm leaving `tvPieZero` alone because it is a view binding and probably tied to a layout id, so renaming it reaches beyond this class.

The existing comments describe the edge behaviour, and the renames must keep it. The sum uses `BigDecimal` and starts from "0.00", and an empty list still shows "0.0". An empty `years` list still leaves the previous bounds in place, because the assignment stays inside the `size() > 0` check. `getFloat` still returns 0 when `Float.parseFloat` throws `NumberFormatException`. The legend loop still compares `i` against `pieEntries.size()`. The adapter's bounds check still compares the index against both `pieList.size()` and the legend array length. Any exception in the pie setter still skips the trend chart and the list.

`setOutCategoryData` is private, so its callers should all be in this class. I still need to search the project for the old spelling in case something reaches it by reflection or a stray reference. I also need to replace every use of the renamed fields and locals inside the class, which includes the lambda in the `tvYear` listener and the adapter's `convert` body that indexes into the legend array. Any usage left behind will fail to compile, so the build itself catches a missed rename.

A test of this change should confirm that nothing visible moved. It should check that a list of money strings such as "12.50" and "3.25" still produces "15.75" in the total view and that an empty list produces "0.0". It should check that years [2019, 2021] still give a picker range of 2020 to 2022 and that an empty years list leaves the earlier range alone. `getFloat` should still turn unparsable text into 0. The pie legend rows should still show the colour, label and percentage for each index.